The deserializer for the reaction attachment edges model no longer lines up with the shared deserialization code it sits on. It still uses older names to register itself with the global deserializer cache, to override the per-field lookup, and to build its hash set and map, and it refers to the edges model class differently from the sibling deserializers. It should match those shared APIs and the sibling deserializers, so that it builds and its "node" field is still found when a reaction story's attachments are read.

Today this class passes the edges model class to setTargetClass. In its static block it registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer, builds its field map with Maps.a(), and maps "node" to the model's declared "node" field. It overrides getFieldByName so that local names win and unknown names fall through to super, and getJsonFields starts from Sets.a(). The sibling deserializers I am updating used different names for the same things: getJsonField as the override, Maps.c() instead of Maps.a(). All of them are now moving to register, getField, Sets.newHashSet, Maps.newHashMap, and to referring to the model as FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel$EdgesModel. This file has to follow, or it stops matching the rest.

The override is the part that matters most. It carries @Override, so if the base class's lookup is getField, keeping getFieldByName fails to compile. Without the annotation it would be worse: the base lookup would run and never see the local "node" entry. Both the method name and the super call have to change together. One option is to leave aliases with the old names in the shared classes. I would rather not, because the other deserializers are already converging on one set of names, and short names like a() say nothing about what they return. I still need to check the rest of the project for other callers of the old cache and helper names.

The behaviour should stay as it is. Local names still take precedence and unknown names still go to super.getField. A null base field set still adds nothing in getJsonFields. If getDeclaredField("node") cannot find the field, the exception is still rethrown unchecked and class initialization fails. The map is still wrapped as unmodifiable. The only thing I have to be sure of is that every class reference names exactly the same model class, in setTargetClass, in register and in getDeclaredField. A mismatch there would register the instance under one class while reflecting on another.

A test should load this class and then check three things. First, the cache returns this deserializer for the edges model class. Second, getField("node") gives a non-null field bound to the model's "node" member, while an unknown name gets whatever the base class returns. Third, getJsonFields() includes "node". Deserializing a small reaction story payload that contains an attachment edge and confirming its node is filled in would cover the whole path.